The cloud login screen no longer matches the code around it. The cloud client library now uses different names for its error type, its result codes and its credential encoder. The storage object that owns the login screen has also renamed the fields that hold the hosting activity and the API client. The login controller still refers to the old names, so it will not build with the rest of the document manager. Bring the login screen in line so that all of these work as before against the current names: token sign-in, email and password sign-in, and remembering saved credentials.

Right now the login controller builds itself from the storage object. It calls super with `liveSpaceFiles.context`, keeps that same value as its own context, and takes the API client from `liveSpaceFiles.apiClient`. Both sign-in paths use `FileSystemResult` as their error code and catch `LiveSpaceException`, reading the code through `getResult()`. These are the silent token check and the threaded email and password login. The remember-me option and the prefill of saved credentials go through `CredentialEncoder.encode` and `decode`, salted with `deviceSuffix`.

Around this class, the storage object now exposes its activity as `activity` and its client as `client`. The cloud library's types are now `CloudException`, `CloudErrorCode` and `CipherUtil`. The other screens have already moved. The document manager now calls `openOrLogin` and `refreshFileList` on the storage object, and the controller's file lookups now deal in `LiveSpaceNode`. This class is one of the places still tied to the old names, so it no longer compiles.

The fix is a straight rename, with no change in behaviour. I'll swap the three imports. In both catch blocks I'll read the code with `getErrorCode()` where `getResult()` was used. Every `FSE_OK` and `FSE_ERROR` comparison will use `CloudErrorCode`, and the encode and decode calls will use `CipherUtil` with the same arguments and the same `deviceSuffix`. I could instead add compatibility aliases for the old names in the library or on the storage object. That would leave two names for the same thing, and the neighbouring classes have already committed to the new ones. So I'll update the call sites. The control flow stays exactly as it is. Token login still returns false at once when the network is down. An empty or missing token still counts as `FSE_ERROR`, and a success still records the user name on `fileStore`. Password login still saves the token, and it either stores encoded credentials or blanks them depending on the checkbox.

One thing needs a careful look. The token path puts the error code into a Bundle with `putSerializable` under the key "FSResult". The password path probably hands its code to a handler in the same way. Whatever reads that key, whether in this file's handler or elsewhere, must cast to `CloudErrorCode` and not the old type. Otherwise the build succeeds but the cast fails at runtime. I'll search the project for "FSResult" and for any leftover `FileSystemResult` or `LiveSpaceException` uses. I'll also check for any message text that switches on the code's constants, and confirm `CloudErrorCode` still has `FSE_OK` and `FSE_ERROR` and whatever other constants the handler compares against.

Saved credentials also deserve attention. Users who ticked remember-me have values already stored in prefs. `CipherUtil.decode` has to read those values, so it must be the same routine under a new name and not a different scheme. If decoding fails, the existing code already falls back to the hint text when the decoded string is empty. That keeps the screen usable, but users would lose their prefilled login. I'll confirm that the two encoders agree.

For tests, I want the following pinned down. A blank stored token ends token login with `FSE_ERROR` and no login call. A `CloudException` thrown by the client surfaces its own code in the message to the handler. The handler also receives `CloudErrorCode.FSE_OK` on success. A credential encoded with the remember flag set decodes back to the original email and password for the same `deviceSuffix`. The fields are blanked when the flag is off. Finally, I'll construct the controller from a storage object, to check that it takes the activity as its context and the storage object's client as its API client.